On the deliveryman invoice screen, invoices whose net amount after discount has a decimal part, such as "12,500.50", fail to display. The amount throws and the promotion and free-unit lists are left unbound. When the amount is missing, the field shows the word "null". When the invoice request fails, the progress indicator keeps spinning and nothing tells the user. The screen should show decimal amounts exactly, leave a missing amount blank, and clear the progress with a clear message on failure.

Today the net amount after discount is cleaned of commas and passed to Integer.parseInt. Any amount with a fractional part throws NumberFormatException. The surrounding catch records it, and the lists below never get bound, so one cents value breaks the whole screen. There is a second problem. When invoiceNetAmount is null, the safe-call chain yields null and then calls .toString() on it, so the field reads "null". The onError callback only prints the stack trace, so progress never hides and the user sees nothing. onResponse also hides progress through `view`, which is unclear here. I want both callbacks to go through mView?.get() so they reach the same weakly held view.

For parsing I'll use BigDecimal with toPlainString. Switching to Long still fails on decimals. Double can introduce binary rounding and may print scientific notation for large values. BigDecimal keeps the digits as given, so "12,500.50" shows as "12500.50" with its scale intact. A null amount falls through an elvis to an empty string. Non-numeric text, including an empty string left after stripping commas, still throws and is caught as before. I'll update the comment so it describes this.

In onError I'll hide progress and show the empty view with a short "unable to load" message. Tests should cover three things: a decimal amount renders exactly and the lists still bind; a null amount leaves the field blank; and an error callback hides progress and shows the empty view.